The view-binding classes across the project look up child views through `R.ViewIds.<name>` when they set the id used for each lookup. The generated resource class exposes view ids as `R.id.<name>`, so these references point at something that is probably not there, and the binding classes would fail to build. This blocks every screen that inflates through them. The bindings should refer to view ids the same way the rest of the project does, so they compile and bind against the ids declared in the layouts. The lookup order and the error reporting for a missing view should behave exactly as they do today.

The `bind(View rootView)` method in `BellVolumeLayoutFragmentBinding` runs a chain of lookups inside a labeled block, `missingId`. For each child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The order is `bell_text`, `diabolo_sound_layout`, `diabolo_sound_select_img`, the `dingdong` and `dingling` layouts and select images, `line1` through `line4`, the `mute` pair, the `welcome` pair, and then `welcome_text`, and it probably continues past the lines I have in front of me. Every one of these assignments reads from `R.ViewIds`.

That qualifier is the problem. Android exposes view ids under the `id` nested class of the generated `R`. `ViewIds` is an unclear name, and it does not match how the resource identifiers are normally reached. If `R.ViewIds` does not exist, none of these lookups compile. The same pattern shows up in many other binding classes, including `SceneNameItemLayoutBinding`, `ApMessagelistMainBinding`, `SingleFrameActBinding`, `DualScreenModeBinding`, `EventMessageItemBinding` and others. So this is one consistent mistake to fix across the project, not a one-off in this file.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the current text working, but it adds an indirection nobody expects, and it has to be kept in step with every layout change. The direct fix is to use `R.id.<name>` in each assignment and keep the same resource names. I will leave the structure alone: the labeled block, the null checks, and the order of lookups all stay as they are. The first missing view then still decides which id is held when the block is left.

The comment in this method says that if `bell_text` is found but `diabolo_sound_layout` is not, `id` holds the `diabolo_sound_layout` id at the break, and the exception message ends with that resource's name. It refers to the qualifier, so I update it to say `R.id` and keep its claim unchanged. Other files have comments that depend on exact names, such as `round_image_view1` and `tv_reload_htmlWebView`, whose fields are named differently. Those names must survive exactly, because the lookup uses the id as it is written and not the field name.

Two binding classes, `DualScreenModeBinding` and `EventMessageItemBinding`, declare `int id = R.ViewIds.…` inline with no labeled block. They need the same rename. `ItemNoMoreLayoutBinding` uses different indentation, and I should keep that formatting as it is. I still need to search the whole project for any remaining `R.ViewIds` uses, including files I have not opened yet. I also need to check that every referenced name really exists as an `R.id` entry, so that any gaps are caught and listed rather than silently left in place.

For tests, the main check is a build of the module that contains these bindings. Beyond that, a test should inflate this layout and confirm that `bind` returns a non-null binding with every field set. A second test should remove one required view, such as `diabolo_sound_layout`, and assert that the thrown exception's message ends with that resource's name. That keeps the missing-view reporting behaving as it does now.